When a user signs in twice, logging out the older session also marks the user as offline, even though the newer session is still active. Logging out an old session should leave any newer session of the same user online and stoppable.

In OnlineUserUtil, the cleanup path for a session removes that session ID from lstOnlineSessionIds and from mapSessionIdAndSession. It then calls mapOnlineUsers.remove(loginName) without checking anything else. If the same login name has signed in again, the map probably already points at the newer session. Removing by key alone drops that newer entry, so isLogin reports the user as offline while they are still active, and stopSession for that name probably finds nothing to stop.

The smallest fix is the two-argument remove(loginName, session). It drops the entry only when the map still holds the session being cleaned up. I prefer this to reading the value and comparing it by hand, because it is a single call and cannot go stale between a read and a write. Whether the map is concurrent still needs a look.

The test signs in "user1" twice and logs out the older session. It then checks that isLogin is still true. Next it calls stopSession, and checks that isLogin becomes false, that isStopSession reports true for the newer session's ID, and that getSession for that ID returns null.